On the recharge-gift settings screen, editing an entry does not refresh the list, so the old values stay visible until the screen is reopened. Also, when the query reply comes back "full", the previous rows stay on screen. Both should show what is actually stored.

Right now the edit branch of the item dialog puts the name, amount and gift extras (zdff_mc, zdff_czje, zdff_zdjj) on the intent and calls startActivity. Because there is no request code, the edit screen never comes back through onActivityResult, and the list is never re-queried. The add path already returns through onActivityResult with AddList. I will start the edit with startActivityForResult and the same AddList code, so it gets whatever reload the add path does. I still need to check that onActivityResult does not rely on anything that only an add sets. A separate request code would mean copying that reload logic, so reusing AddList is the simpler choice.

In the query handler, "true" builds the SimpleAdapter and "false" shows the Public_error toast. "full" does nothing, so stale rows stay in zdydz_list. I will set the adapter to null in that case, the same way the sibling settings screens do. A test should check both things: after an edit the list shows the new values, and a "full" reply leaves zdydz_list with no adapter.